VodController misreads the player's message codes. Code 6 means playback reached the end, but it is treated as seeking. Code 8 is a hardware decoder error that the player recovers from, but it is treated as the end of playback. Listeners therefore miss real completions and see false endings. State and callbacks should match what the player actually reports.

In two places in VodController, the message-handling switch maps code 6 to STATE_SEEKING and calls listener.onSeeking. Codes 7 and 8 both set STATE_ENDED and call onEnded. Per the player's meanings, 6 is "played to the end", 7 is an error and 8 is a recoverable hardware decoder error. So a normal finish leaves the controller stuck in seeking, and a decoder hiccup ends playback early even though the player keeps going. The fix is to let case 6 fall through with 7 into the ended branch and to drop case 8, so it no longer ends playback. I also update the class comment to match. Adding a dedicated recovery callback for 8 would be speculative, because the player already handles it.

The same switch is duplicated in VodMessageListener, so it has to change identically. I should also check whether STATE_SEEKING and onSeeking have any other source, or whether they are now dead. Tests should cover three cases: code 6 yields STATE_ENDED with exactly one onEnded per listener, code 7 behaves the same, and code 8 neither changes state nor calls onEnded.